Event rows in the list show the wrong colors after scrolling. Rows get reused, so a row whose event sets no background or text color keeps the colors of the event it showed before. A malformed color string from the server also breaks the row: the error is logged, but every step after the color, such as the click handler, is skipped, so the row may not respond to taps. Each row should show its own event's colors, fall back to the layout's normal look when no color is given, and stay fully working when a color is bad.

Right now `updateViews` in `EventView` loads the image, fills in the text and label, applies colors and then sets the click listener, all inside one try that logs any exception. Colors are applied only when `CharUtil.isValidString` accepts `getBgColor()` or `getTextColor()`. Otherwise nothing happens. That is fine the first time a view is bound, but a recycled view keeps whatever background and text color the last event gave it. There is also a separate fault. `Color.parseColor` throws on a malformed string, and since that call sits in the middle of the big try, the `setOnClickListener` call after it never runs. A recycled row would then keep the previous event's listener, or a fresh row would have none.

To fix the first part I need something to go back to. I will capture the defaults once, after the views are inflated: `contentPan.getBackground()` and the `getTextColors()` state lists of `joinTxt`, `titleTxt` and `termTxt`. On every bind I restore these first and only then apply the event's colors. Restoring the full `ColorStateList` rather than a single int keeps any pressed or disabled states the layout defines.

For the custom background I will set a new `ColorDrawable` rather than call `setBackgroundColor`. If the default background is itself a `ColorDrawable`, `setBackgroundColor` can change that drawable in place. Then the drawable I saved as the default would quietly take on the last event's color, and later restores would be wrong. A fresh drawable per custom color leaves the saved one alone. I will use `setBackgroundDrawable` to match how the default is restored. If the layout has no background, the saved value is null and restoring it simply clears the background, which is what I want.

For the second part I will put the two color calls in their own inner try that logs and carries on, so a bad color can no longer stop the click listener from being set. Inside that try, a valid background followed by a malformed text color still keeps the background. A malformed background skips the text color too, and the row stays at its defaults. `setTextColor(int)` on this view probably applies the color to the three text views. It should be checked that it touches the same views whose defaults I save. Tests should bind a colored event and then an uncolored one to the same view and confirm the defaults come back. They should bind events with malformed colors and confirm a click listener is still set. They should also check that binding a custom color more than once never changes the saved default background.